In the score-mall submit tests, the coupon test (a coupon being sent to the typed phone number) builds its order form by hand. It repeats the same login, server start, product detail launch, wait for the product name and buy-button click that the cup tests already share through a helper. The only differences are the product's identifiers, its type and the name to wait for. Two copies of the same setup drift apart and make new product scenarios tedious to write. There should be one way to reach any product's order form, with the existing tests behaving exactly as before.

Right now `cupOrderForm()` logs the member in, starts the fake server, launches `ScoreMallProductDetailActivity` for the cup ("P1001", "R1001", "T2", type 0) and waits until `tv_name` reads "保温杯 500ml". It then clicks `ll_bottom` and returns the intent the detail starts. `aCouponIsSentToTheTypedPhone` does the same steps inline for the coupon ("P1005", "R1005", "T1", type 1, name "咖啡兑换券"). The one difference is that it passes `Screens.awaitStarted(detail)` straight to `buildActivity` and doesn't keep the intent in a variable. The duplication is the whole problem.

I'll move the body of `cupOrderForm()` into a general `orderForm(productId, repositoryId, cateAreaId, productType, name)`. `cupOrderForm()` will become a one-line call with the cup's values, so the tests that use it stay the same. The coupon test will build its `ScoreMallSubmitActivity` from `orderForm(...)` with the coupon's values. I could instead make the coupon test reuse `cupOrderForm` and change the product afterwards, but the product type decides what the submit screen shows. The test checks that `rl_address` is `GONE` for this coupon, so the detail has to be opened for the right product from the start. Keeping the name argument matters too. Waiting on `tv_name` for the expected name proves the detail has loaded before the click, and with a fixed name the coupon run would wait on the wrong text.

Nothing else in the file should need to change. The helper still declares `throws Exception`, and the coupon test already does. What the coupon test checks after the screen is built (address row hidden, balance captured, phone field cleared) stays as it is. What it should still pin down is that a type-1 product hides the address section and that the coupon goes to the typed phone. The cup tests should pass unchanged through the thin wrapper.